After the watch's time zone changes, the analog face moves its hands to the new local time, but the digital face should also show the new local hours and minutes on its next draw. The test should cover both faces, because wearers who travel need the correct time.

The existing timeZoneChangeMovesTheTime test only checks the analog engine. It records the hour angle, switches the default zone to GMT+02:00, sends ACTION_TIMEZONE_CHANGED, idles the main looper, and expects the first rotation to move by 60 degrees. Nothing checks the digital face. Its draw path probably formats the time with a calendar or formatter created when the engine starts, so it could keep the old zone. That still needs a look before I change anything. The fix should make each digital draw use the current default zone, rather than relying only on the broadcast, so the text is correct whatever the broadcast does.

For the test, I set watch_type_animated to false and watch_type_digital to true in preferences, then start a second face alongside the analog one. I start it before the zone change so it has to pick up the change. After the broadcast, I draw it and compare timeDynamicLayout's text with a fresh SimpleDateFormat("hh:mm") of Date(). That formatter is built after setDefault, so it uses GMT+02:00. There is a small risk that a minute boundary falls between the draw and the formatting, which could make the test flaky.